Action providers in the app.di package, ApkDownloadProvider among them, return a project-local completion singleton (result.Completion.INSTANCE) from their callbacks. Some places already type it as kotlin.Unit, so the two are mixed. Callers and Kotlin code expect the standard Unit value. These providers should return kotlin.Unit directly so that the return type is consistent and the local alias is no longer needed.

ApkDownloadProvider.call switches on a case index. Cases 0 and 5 fall back to a default download URL when the string is null or blank and then call openUrl. The other cases, including default, pass the string to launchUpdate(0, str, 0) without any check. Every branch returns Completion.INSTANCE from result.Completion. Elsewhere, MainLaunchTask already declares its local as kotlin.Unit and assigns Completion.INSTANCE to it. That suggests the completion object is just standing in for Unit, so returning kotlin.Unit.INSTANCE directly removes that indirection. I'll swap the import and each return. No branch logic changes, and the unchecked URL in cases 1 to 4 and default stays as it is. That is outside the scope of this change.

The same swap has to happen in DefaultValueProvider, PairStateUpdateProvider, PlanInputHandler, ActivityActionProvider and MainLaunchTask. Where those classes use the checks.NullChecks helpers, I'll move them to kotlin.jvm.internal.Intrinsics at the same time: requireNotNullParam becomes checkNotNullParameter, requireNotNullValue becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Other users of result.Completion probably remain and still need a look before it can go. A test should check that each case of call returns Unit.INSTANCE. It should also pin the default-URL fallback for null and blank input in cases 0 and 5, so that behaviour is seen to stay unchanged.